Camera animation and fling are broken. When the camera animates toward a target position, it moves away from the target rather than toward it. After a drag, the fling velocity points opposite to the drag, so the map coasts backwards. Panning should animate toward the target and flings should continue in the drag direction.

Two places in CameraController build a lateral vector backwards. The first is the animation step that blends toward targetPosition. Rotation is handled correctly: it adds shortestAngleDelta toward the target, scaled by animationAmount. Lateral position, though, uses the vector from the target to the camera, scales it by animationAmount, and then adds it to a point. That pushes the camera away from the target. The vector has to run from cameraPosition.lateralPosition to targetPosition.lateralPosition, matching how rotation works.

The second is the velocity estimate. It takes the vector from currentCamera to previousCamera and divides it by the elapsed time in seconds, so it gives the negated velocity. It should run from previous to current.

The fix in both cases is to swap the vectorTo operands. Negating the result afterward would also work but is harder to read.

Tests should pin down three things:
- An animationAmount of 1 lands the camera exactly on the target.
- A fractional amount leaves the camera between the start and the target.
- The velocity sign matches the direction of the camera's movement.